A disguised vindicator keeps its italic "Villager" name tag after it drops the disguise and attacks, so players see a hostile illager labelled as a villager. Also, once transformed, its combat buffs grow with the wrong raiders: nearby fellow illagers should strengthen it, but they currently do not. After the transform the name should be gone, and allied raiders nearby should raise its Speed.

While disguised, refreshCustomName sets the custom name to the italic villager component and makes it visible. Its comment admits that nothing in that method undoes this. completeTransformation calls refreshCustomName but never clears the name, so the label outlives the disguise. I will clear the custom name and its visible flag at the end of completeTransformation, right after refreshCustomName, and update that comment to say where the clearing happens. Clearing it there, and not only inside refreshCustomName, covers a vindicator whose name came back from saved data rather than from the timer. In applyCombatBuffs, the raider filter keeps only raiders for which m_7307_(this) is false, so allied illagers are excluded from allyCount. The check just needs its negation dropped.

The existing test already drives a transform from a hit. I will spawn two ordinary vindicators within the 16-block box and round-trip the entity through save and load. Then I will assert that the name is set before the hit and null after the transform. With two allies near, the Speed amplifier should be 1. The test should confirm both vindicators really count as allied to it.